The data binding classes for several screens (the air index detail view, dialogs, device and zone list items, the main screen, toolbars and others) refer to view ids through a form that the app's generated resource class probably does not provide, so these bindings do not build or cannot map their views. We want each binding to find its views through the standard resource ids, so the project compiles and every screen binds the same views to the same slots as it does now. Behaviour, slot numbers and included layouts should stay exactly as they are.

In `AirIndexDetailBinding`, the static block registers two includes of `item_sensor_optimal` in slots 6 and 7. It then fills `viewsWithIds` with twenty ids mapped to slots 8 through 27: the current-index range and text, the sensors layout, the optimal, device and suggestion texts, the discomfort texts, and four range/description pairs for good, mild, bad and severe. Every one of those ids is read as `R.ViewIds.<name>`. The sibling bindings use the same pattern: `SadStateBinding`, `MainBinding`, `ResetDialogBinding`, `SummaryBinding`, `ToolbarFragmentBinding` and the rest.

`R.ViewIds` is an unclear name. As far as I can tell, the build's resource class places view ids under `R.id`, so `R.ViewIds` probably does not resolve and every one of these static initialisers fails to compile. The ids themselves look right. They match the layout names the other fields refer to, for example `range_index_good`. Only the container class is wrong.

The simplest fix that keeps everything else intact is to point each `put` call at `R.id` with the same id name and the same slot number. I could add some alias class that exposes `ViewIds` and forwards to `R.id`, but that adds an indirection only these bindings would use. It would also drift from how data binding classes normally look. I also don't want to renumber anything. The slot numbers must keep matching the indices that each private constructor casts from the bindings array, as the comment in `ToolbarFragmentBinding` points out. The include slots 6 and 7 in this class stay as they are too.

The edge cases are id names that are not plain lowercase, such as `view_navIconCover`, `view_toolbarTextCover` and `recyclerView_summary`. These need to match the declared id exactly, with the same case, and I should check that each one really exists in its layout. The same applies here: `suggestions_divider`, `txt_discomfort_desc` and `layout_sensors` need a look in the air index layout. The other bindings get the same mechanical fix. I also need to search the whole project for any remaining `R.ViewIds` reference, including files I haven't opened yet, so no stray use keeps the build broken.

For tests, the project compiling is the first check. Beyond that, a test should inflate the air index detail layout through `AirIndexDetailBinding`. It should then assert that the fields for slots 8 to 27 are non-null and carry the expected view ids. It should also check that the two included sensor bindings are separate objects. Similar inflate-and-check tests for a couple of the smaller bindings, such as `MessageDialogBinding` and `AddItemBinding`, would show that the slot mapping is unchanged.